When a playlist file fails to load, the playlist manager currently leaves its status at LOADING, so the "playlist not loaded" broadcast reports LOADING instead of a real error. Listeners cannot tell a genuine failure apart from a loader that simply stopped. The failure should be reported as an error loading status. Separately, when expanding a playlist is cancelled, the service reports the cancellation but then goes on handling the playlist as if it had loaded. Cancellation should end the expansion at that point.

In the load path, the service calls loader.load and then only does any work when the loader is neither cancelled nor failed. In every other case the status stays at LOADING. The existing comment even says so, and the PLAYLIST_NOT_LOADED broadcast comment lists LOADING as a possible status. For a cancelled loader that is tolerable, because nothing was read. A failed loader, though, has a real error, and it ends up looking like a load that is still running. I'll add an else branch that sets PlaylistStatus.ERROR_LOADING when loader.hasFailed(). Cancelled loads keep the old behaviour. I'm keeping the new branch narrow rather than mapping every non-success case to an error, because a cancel is not a failure.

With that in place, I want the broadcast comment to say the status is STALE, NOT_FOUND or ERROR_LOADING. Whether a cancelled load can still reach that broadcast with LOADING probably needs a look in the code around it. I'm also updating the comment near load to separate cancel from failure.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It then falls out of the if/else chain and runs whatever comes after it. An early return stops that follow-on work from running after the cancellation has been reported.

Tests should check three things. A loader whose hasFailed is true should leave the status at ERROR_LOADING. A cancelled loader should leave it at LOADING. A cancelled expansion should produce exactly one error broadcast and nothing after it.